The Selve Ria entity mapper calls Kotlin runtime classes by their full names: `Intrinsics` for null checks, `CollectionsKt` for list sizing, and `NoWhenBranchMatchedException` for the unmatched distortion branch. Related exporters, view-state mappers and the purchase mapper are moving to the project's own helpers for these same jobs. This mapper should use those helpers too, so it relies on the same support code as its neighbours. Its behaviour for callers and stored data must not change.

Today `SelveRiaEntityMapper` checks `jsonizer` in the constructor and `selveRiaEntry` in `toEntity`, both through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It sizes the distortion list with `CollectionsKt.collectionSizeOrDefault(..., 10)`. When the ordinal switch falls through, it throws `kotlin.NoWhenBranchMatchedException`. The exporter is switching the same three kinds of call to `u.p.b.j.e`, `q.a.a.u` and `u.e`, and the announcement mapper and the purchase mapper switch the first two. I'll use those here as well, so this mapper stops depending on the Kotlin runtime classes directly. The names are unclear, but their use in the sibling files matches the calls they replace one for one.

The simplest approach is a straight swap at each call site. I won't rewrite the null checks as plain `Objects.requireNonNull`, even though the exporter already uses it. That would change the exception message and lose the parameter name. I also won't hand-roll the capacity logic.

What must not move is the mapping itself: the ordinal switch, the enum codes and the id-0 default for a missing id. Stored data depends on the codes. I still need to confirm that `u.p.b.j.e` throws on null with the given name, and that `u.e` is an unchecked exception, so the default branch still compiles without a `throws` clause.

Other callers of the old helpers elsewhere in the project still need a look. The purchase mapper, for one, still imports `Intrinsics`.

A test should pin down four things:
- a null entry or null `jsonizer` is rejected, and the message names the parameter;
- each distortion type maps to its expected code;
- an empty selection gives an empty array;
- three selected types give three codes in iteration order.